The "My Orders" list misbehaves once you scroll through it. Payment countdowns keep running after the screen is left, because cleanup only reaches some of them. A recycled row can briefly show stale countdown text from another order. The Pay button can hide or stay visible depending on what a recycled view last displayed, not on the order itself. The price label can also stay hidden on rows that should show it. Every row should reflect only its own order, and leaving the list should stop every countdown.

Right now onCreateItemViewHolder assigns a fresh SparseArray to `timers` every time a holder is created. Countdowns stored under earlier holders therefore sit in maps nobody references, and cancelAllTimers only cancels whatever went into the latest map. The fix is to create the map lazily, only when `timers` is null, so all holders share it. I'm keeping the key as `tvPaytimeLeft.hashCode()`. Rebinding a holder then replaces its own entry instead of piling up new ones. I probably also need to check that the existing timer for a holder is cancelled before it is replaced, since put only overwrites the reference.

The other symptoms come from recycled views. The Pay button is hidden when the text of `tvPaytimeLeft` equals "支付超时". That text is whatever the view last showed, which could belong to a different order, or to this one before the countdown ever ticked. I'll decide from the data instead: hide the button when `orderState` is "PAYMENT" and `itemData.getCountdown() <= 0`. Where the button is made visible again for other rows still needs a look. Otherwise a GONE left over from a recycled row could stick.

When a countdown starts, the label keeps its previous text until the first tick, so I'll set it right away with `DateUtils.formatDuration(payLeftTime)`. That applies in both places that create a CountDownHelper. `tvGoodPrice` is apparently hidden on some path, so I'll make it visible again before filling it. That way a row that hid it doesn't pass the hidden state on.

Tests should cover three things. After binding several holders, cancelAllTimers must stop all of them. A PAYMENT row with countdown 0 must hide Pay no matter what text the recycled view had. A freshly bound countdown must show the formatted remaining time before its first tick.